The house-on-map list has two glitches. Tapping a row that is being removed or animated can pass an invalid position to the list lookup and crash. Houses whose rent type is neither "1" (entire) nor "2" (joint) show a stale plot name and rent-type label left over from the recycled row. Taps should only go through for rows with a real position, and unknown rent types should show clean text.

In the click handler built for each view holder, I read `getAdapterPosition()` and then index `mHouseInfoModelList` with it whenever `mOnItemClickListener` is set. During layout changes or after an item is removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing the list with that value throws. So I add that check to the existing listener guard, which keeps the current rule that taps are dropped when no listener is set. Such a tap is simply ignored. I don't reach for `getLayoutPosition` or cache the position at bind time, because the adapter position is the one that matches the data list.

In `onBindViewHolder`, only codes "1" and "2" write to `mTvItemPlotName` and `mTvItemRentType`. Any other code leaves whatever text the recycled holder last showed, so a row can display another house's name and label. I add a fallback branch that sets the plot name to `projectName` and clears the rent-type text, and I update the comment to match. I leave the non-null assumption on `rentType` alone. A test should check three things: a tap that resolves to `NO_POSITION` never calls the listener or touches the list; a row with an unknown rent type, bound onto a holder that previously showed a joint house, shows only the project name and an empty label; and codes "1" and "2" still render as before.